A SendIOThread can fail right after it is created. Its send loop may try to wait on the send handle before that handle exists, which crashes the thread or leaves it dead. The send thread should always start cleanly and wait for send signals from the moment it runs.

Right now _sendHandle is set by a field initializer, and execute() waits on it directly. Java runs field initializers only after the superclass constructor returns. The comment I'm adding says the thread may need the handle before this class is initialized, so IOThread's constructor probably starts the thread, or lets execute() run early. In that window the field is still null, and execute() throws a NullPointerException on waitOne(). Assigning the field in SendIOThread's own constructor doesn't help, because that also happens after super(). Moving the thread start out of IOThread's constructor would change every subclass, so it is too invasive for this.

My plan is to create the handle lazily in getSendHandle() and make execute() go through that getter. The method must be synchronized. Otherwise the worker thread and a caller who signals sends could race on the null check and end up holding two different AutoResetEvent instances, and the signal would be lost. I still need to look for any other direct reads of _sendHandle. A test should build a SendIOThread whose loop starts immediately, check that there is no exception, and check that a set() through getSendHandle() from outside wakes the waiting loop.